The home-screen widget code is spread over several small helpers in different packages: one builds tap intents and reconciles the bookmark folder stack, another hands out pending-intent request codes, another adjusts pending-intent flags, and the shortcut widget asks the voice-search module whether a mic is available. The widgets' configuration class already triggers bookmark widget refreshes. The goal is one place that owns everything the three widgets need, with unchanged behaviour: same taps, same folder navigation, same mic-or-download choice and same refreshes. That makes widget behaviour easier to find and change.

Today the bookmark widget reaches into three places besides ConfigManager. In onReceive, a bookmark tap starts the activity from WidgetHelper.getOpenUrlIntent. A moved folder goes through WidgetHelper.syncMovedFolders on folderStack, and a deleted one goes through WidgetHelper.removeDeletedFolder. When either returns true, it calls ConfigManager.getInstance().notifyBookmarkWidget(). The list's pending-intent template takes its request code from RequestCodeGenerator.next() and its flags from PendingIntentUtil.getFlags(FLAG_UPDATE_CURRENT). The search bar and search shortcut widgets also use WidgetHelper for their click intents and the engine icon. The shortcut widget asks VoiceSearchManager whether to show the mic or the download slot. Widget logic is split for no real reason, so changing widget behaviour means editing several packages.

I am folding all of this into ConfigManager. It already describes itself as owning the widgets, their redraws, the bookmark data and icon cache, and their tap intents. The stateless pieces become static methods: the open-URL intent, the folder-stack reconciliation, the request-code counter, the flag helper and the pending-intent builders. Voice availability becomes an instance method reached through getInstance(). I could leave WidgetHelper and have it forward to ConfigManager, but that keeps two entry points. The split would likely creep back.

The risk is in behaviour that is easy to change without noticing. The request code must stay unique per call, so the counter has to be process-wide. An AtomicInteger covers that. The flag helper must return exactly what PendingIntentUtil.getFlags returned for FLAG_UPDATE_CURRENT. This matters most for the list template, because row fill-in intents, which carry the action and widget_key_data, merge into it. If mutability changes, row clicks could stop reaching onReceive. The two folder-stack methods must keep their return contract: true only when the stack actually changed. Otherwise a refresh is skipped or fires needlessly.

Every caller has to move together. That means all three widget classes, plus anything else in the project that still calls WidgetHelper, RequestCodeGenerator, PendingIntentUtil or VoiceSearchManager for widget purposes. I still need to search the whole project for those before deciding whether the old classes can go. The widget files end up with repeated imports of config.ConfigManager. Java accepts identical imports, but tidying them is worth a follow-up.

Tests should check several things. The template's flags should equal the old helper's output. Successive request codes should differ. syncMovedFolders and removeDeletedFolder should return the right result and leave the right stack for a moved folder, a deleted folder on the stack, and an unrelated folder. The open-URL intent should carry the bookmark's address. Finally, toggling voice availability should switch the shortcut widget between the mic and download slots.